ConfigEditControllerTest is order-dependent. When it runs after other tests that connect a gamepad, the device mode stays set from those runs, and this test's assumption breaks: the configs it builds belong to the gamepad list. The tests should pass no matter what ran before them.

The setUp in ConfigEditControllerTest initialises ARouter, registers the float provider and builds a CFGEntity. It never touches the device mode held by the DeviceSettings singleton. That singleton lives across test classes in the same JVM, so a test that connected a gamepad probably leaves the mode switched. The configs this test edits are then looked up in a list other than the gamepad list, and the assertions fail only in some run orders.

The simplest fix is to pin the state at the start of setUp by calling DeviceSettings.getInstance().setDeviceMode(0) before anything else runs. I prefer this to resetting in an @After of the tests that change the mode: it makes this class self-contained and does not rely on every other test cleaning up after itself. I am assuming 0 is the mode that selects the gamepad list, which still needs a look in DeviceSettings. I'll add a short comment saying why the reset is there. No other code changes beyond the DeviceSettings import, and the existing tests stay as they are.